The player tests and the rating tests each build their own path to the player screen. Each one loads the Air Horn category from the sound assets, opens the category screen, waits for its grid, taps the first sound and starts the player from the resulting intent. These copies are already the same and can drift apart. The category screen test also keeps private copies of the click, idle and wait helpers that the shared test steps already provide. Every test should reach the player the same way the app does, through one shared route.

Right now `openAirHorn1FromItsCategory` in PlayerTest and `openPlayer` in RatingTest hold the same seven lines. Each loads `sound/category_sound.json` through `AssetsUtil`, takes entry 2 (the Air Horn category), and builds `CategoryDetailsActivity` with the `extra_category_sound` extra. Each then waits for the first view holder in `rvCategoryDetails`, clicks it, and builds `PlayerSoundActivity` from `shadowOf(app).getNextStartedActivity()`. CategoryDetailsActivityTest keeps its own private `click`, `idle` and `waitFor`, which copy the ones in `Steps`. The problem is duplication. If the real route to the player changes, the copies go stale.

I'll move the route into `Steps` as a static method that returns the set-up `ActivityController<PlayerSoundActivity>`. `Steps` already holds the shared looper, click and wait logic, so this is where it belongs. I considered a base test class, but the tests already use static imports from `Steps`, and a base class would also pull in state they don't share. Because a static helper has no `app` field, it gets the application from `RuntimeEnvironment.getApplication()`. That is probably the same instance the tests hold in their `app` field, but I still need to check that. The method reuses `waitFor` and `click` from the same class, so the debounce and real-thread waiting stay the same.

Both tests then call `playerOfFirstAirHornSound()` and keep their own follow-up steps. PlayerTest still reads the binding and asserts the name "Air Horn 1". RatingTest still attaches its `Player.Listener`. Their now-unused imports (`CategoryDetailsActivity`, `CategorySound`, `AssetsUtil`, `Robolectric` in PlayerTest, `RecyclerView`, `View`) come out, as do the old doc comments. CategoryDetailsActivityTest drops its private helpers and statically imports the ones in `Steps`. Its unused `Looper`, `Duration` and `BooleanSupplier` imports go too. I need to confirm its `assertTrue` import is still used somewhere.

No new test is needed. The existing player tests already check that the shared route lands on Air Horn 1. The name assertion in PlayerTest makes sure the helper opens the right sound.